In TimePickerFragment, setSelectedDate casts every Calendar field to int before passing it to the date and time pickers. Calendar.get already returns int, so the casts are redundant noise that linters flag. The code should read cleanly with the same behaviour.

Right now setSelectedDate reads YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE from the Calendar. Each value is cast to int before it goes to datePicker.updateDate, timePicker.setCurrentHour and timePicker.setCurrentMinute. Calendar.get is declared to return int, so each cast converts an int to an int. The compiled code is the same with or without them. They only make the reader wonder whether a long or boxed value is involved, and IDE inspections report them as redundant. Removing the casts is the whole fix. I don't want to switch to a different accessor or add helper methods, because that would widen a purely cosmetic cleanup.

The values themselves do not change. MONTH stays zero-based, which is what DatePicker.updateDate expects. HOUR_OF_DAY stays 0–23, matching the 24-hour view noted in the existing comment. setCurrentHour and setCurrentMinute take Integer, so autoboxing happens exactly as before. No test needs to change. An existing test that sets a known Calendar and checks the picker fields should still pass.